The route code still calls custom helpers (CollectionUtils2, StringEquality, StringUtils) for work the Kotlin standard library already does: last item of a list, list copies, string equality, blank checks, taking a prefix. The goal is plain idiomatic Kotlin with behaviour unchanged, so the code is easier to read and depends on less custom code.

In RouteListItemContent, a card counts as current when its savedRoute equals CollectionUtils2.lastItem of the list held in listState. That is a wrapper around something Kotlin already has. The same helper class shows up in the routes storage functions, together with StringEquality and StringUtils, and in NearbyStationsLoader. I want to replace each call with its standard form: lastOrNull(), ArrayList(...), ==, isBlank(), take(limit).

The edge case I care about most is an empty list. lastOrNull() returns null there, and a non-null savedRoute never equals null, so no card is marked current. I need to confirm lastItem also returned null for an empty list and did not throw. I should check in the same way that StringEquality.areEqual behaves like == with nulls, and that StringUtils.isBlank matches isBlank() on the value stored. The helper classes may still have other callers, so I should look before deleting them. A test should cover the empty list, a one-item list and a list whose last element matches.